The contacts screen's view model does not drive its UI state through the normal LiveData calls. It reads and writes its state holder through methods with unclear names (setObjects, setIconSize, Hilt_GameListActivity1) that do not say what they do. The screen should decide whether to reload from the state it currently holds, and publish Loading, Failure and Success as ordinary LiveData updates. Then reload-on-failure, error display and search results can be read and trusted.

Today setup decides whether to reload by calling uiState.setObjects(). The intent, per its comment, is to check whether the current state is a Failure or null, but the name says nothing about reading a value. Loading and Failure are written with setIconSize, and filterIfNeededAndPublish writes Success with Hilt_GameListActivity1. I will make the check read uiState.value. Loading and both Failure paths will use setValue, and the filtered Success result will use postValue. The same replacement of Hilt_GameListActivity1 with postValue is being made in other view models such as SettingsViewModel, AddToCallViewModel and BuyBundleModel, so this file should follow that pattern.

Using setValue for Loading and Failure assumes those paths run on the main thread. loadContacts is started from viewModelScope.launch, which probably satisfies that. The other collector that also sets Failure still needs a look at which dispatcher it runs on. I keep postValue for Success because filterIfNeededAndPublish is the shared publish path and may be reached off the main thread. One thing to watch: a posted Success is delivered later, so a Failure set right after it could be overwritten. Tests should pin down that setup(false) skips loading when the state is Success and loads when it is Failure or null, and that setup(true) always reloads. They should also check that a failure with a null message still publishes a Failure. A null search key should publish all contacts unfiltered, and an empty key should match every contact.